Refreshing the pickup status reasons table is not reliable. The read path leaves its cursor open. The write path clears the table outside any transaction, so if the insert fails partway, or the incoming list is empty, the old reasons are gone for good. A failure can also be reported as success, and the error logging can itself throw. The refresh should be all-or-nothing, should report failures correctly, and should not leak resources.

The read method walks mCursor into a list and puts it in the result bundle, but it never closes the cursor on the success branch. I'll close it once the loop finishes. In the insert method, mSQLiteDB.delete on MasterPickupMasterStatusReasons runs before beginTransaction. The transaction is only opened inside the non-empty-list branch, yet the finally block always calls endTransaction. So with a null or empty list, endTransaction runs with no transaction open. With a non-empty list, the delete has already been committed before the inserts start, so an exception midway rolls back the inserts and leaves an empty table. The catch block also leaves the result code as it was, so it may still look like success. It logs ex.getMessage().toString(), which throws a NullPointerException when the message is null.

I'll start the transaction before the delete, so the clear and the inserts commit or roll back together. That also pairs every endTransaction with a beginTransaction. For the null or empty list, the comment says the table ends up empty with code 8, so I'll mark the transaction successful there to keep that behaviour, rather than roll back to the old rows. In the catch I'll set code 8 and log ex.toString(). Tests should cover four cases: an exception mid-loop keeps the previous rows and returns 8; an empty list clears the table and returns 8; a normal list replaces the rows and returns 0; the read path leaves no cursor open.